Callback parameters across the UI layer are typed with unclear project-local interfaces such as R3.c_2, R3.a_2 and R3.e_2. The signed-out host's locale callback in z_2.a is one of them. These should be the standard Kotlin function types, so that Compose callers and lambdas can pass them without adapters.

Today z_2.a takes its onSetLocale callback as R3.c_2. That is one of several unclear R3 interfaces used as callback types across the UI. Others include R3.EventCallback, R3.a_2, R3.ActionFunction and R3.e_2, whose single method is k. Code that calls these composables, and restart blocks that replay them, probably needs ordinary Kotlin lambdas. Keeping a parallel set of interfaces forces conversions and makes the signatures hard to read. I'm replacing each with its kotlin.jvm.functions equivalent. One-argument callbacks become Function1, zero-argument actions become Function0, and restart blocks implement Function2 with invoke in place of k. I'm changing the types rather than adding wrappers around the R3 interfaces, because wrapping would leave both sets of types in use.

For z_2 this means switching the parameter to Function1 and importing it. The body should need no change. Any caller passing an R3.c_2 still has to be checked, along with whatever consumes onSetLocale inside the NavHost setup. A test should show that a plain Kotlin lambda passed as onSetLocale receives the selected locale when the user picks one from the signed-out screens.